The app component exposes the deeplink analytics logger through a misspelled getter, getDeeplinkAnalyticsManger, which also names a "manager" when the type is a logger. Callers should use a correctly spelled accessor whose name matches the DeeplinkAnalyticsLogger type, so the API is readable and searchable.

The AppComponent interface declares getDeeplinkAnalyticsManger() returning DeeplinkAnalyticsLogger. DaggerAppComponent implements it, and its comment says the name is spelled as the interface declares it, so renaming it there alone would break the interface. In this splash component, DeeplinkAnalyticsLoggerProvider.get() calls that getter and wraps it in Preconditions.checkNotNull with the usual non-@Nullable message. Its Javadoc even notes that the odd method name is used as it stands. The global nav component calls the same getter when injecting the deeplink tracking use case.

The rename has to happen everywhere at once: the interface, the DaggerAppComponent implementation, and every consumer, including this provider and the global nav injection. I'll rename the accessor to getDeeplinkAnalyticsLogger() and update this provider's Javadoc so it no longer calls out the spelling. The null-check behaviour and its message stay the same. The backing field provideDeeplinkAnalyticsMangerProvider keeps its name for now, since it is internal and probably tied to a module method I'm not touching. A search for remaining "Manger" callers still needs doing. The build compiling is the main check, and a test resolving the splash component's logger would confirm the wiring.